Syncing a fetched system does not store what the monitor works with. The save step still expects an older reminder-style model (type, unit, amount, due date, rate, limits), so a system's URL, user and password, last log code and date, occupation figures and cash balances never reach the database. Its cash boxes and new logs are not saved as rows belonging to that system either. A sync should save the system, replace its cash boxes and replace its stored logs with those above the given log-code threshold, all in one transaction, so lists, search and log lookups show current data.

Right now runSystemSyncTransaction builds a ReminderRecord from the old SystemData fields: name, type, unit, note, amount, dueDate, period, rate, low, high and limit. It then clears and re-adds schedules, each built from schedule.code, schedule.day and schedule.amount. It clears items and keeps only those whose position is above the threshold, building each EntityRecord from name, position, date, infoType, note, control.label, group and signals?.label. None of this fits the monitored-system model in app.system.data. There SystemData carries url, user, password, lastLogCode, lastLogDate, currentOccupation, currentOccupationPercentage, the two cash balances and position. Its points are CashBalance(name, balance) and its entities are SystemLog records keyed by an Int code.

I will point the imports at app.system.data and fill ReminderRecord in its declared field order, ending with input.position. Each cash box and each log row gets the owning system's input.code as its first value. This matters because the DAOs delete by system code, and rows keyed by anything else would not be cleared on the next sync. The log filter moves to entity.code > threshold, since a log's code is its sequence number. Logs at the threshold are therefore dropped, and the existing comment already says so. The notification column takes notificationType?.value, so a log that matched no alert stores null. The empty-list guard before the add call stays. The deletes become deleteRealAllSchedule and deleteRealAllItem on the cash-balance and log DAOs that the wrapper exposes.

A test should sync one system with logs at and above the threshold and check that the log at the threshold is not stored. It should check that a second system's logs never show up under the first. It should also check that a re-sync replaces cash boxes instead of appending them, and that the stored system fields read back through toSystem. The position handling between building the record and inserting it is outside this work, but it still needs a look to confirm that refreshes keep their position.